The device list conversion no longer builds against the current device and channel entity classes. Several fields, accessors and constructor parameters have been renamed or retyped. The conversion from server responses to device and channel entities needs to compile again and produce the same data as before, so the home device list keeps working.

Today convertDeviceList writes the limit flag through `limit` and reads the device type as a `deviceType` property. It uses that type twice: to choose the bluetooth card name and to set each channel's parentDeviceType. It also assigns the result of convertChannelList straight to deviceChannels. convertChannelList builds each ChannelEntity with named arguments `sn` and `parentSn`. The entities have changed underneath this code. The flag is now `isLimit`, the type is read through `getDeviceType()`, and deviceChannels probably expects a mutable list. The ChannelEntity constructor now names its parameters `deviceId` and `parentDeviceId`.

I could add compatibility aliases on the entities, but that leaves two names for the same thing. I'd rather update the call sites, as the callers elsewhere are doing. That covers `typeStr`, `getLoadingType()`, and the `completeCallback` argument to launchCatchFlow. The values must not change: the channel's sn still comes from its own deviceId and its parent from device.getSn(). The ordering comments still hold. The name must be set after bluetoothCard, and deviceChannels after playInfo, deviceWorkStatus, shareStatus and accessSource, so I'll keep those positions. A test should check the following:
- isLimit is copied from the source.
- Bluetooth card devices take cardName, and other devices take the plain name.
- Every channel's parentDeviceType equals the device's type.
- Channel deviceId and parentDeviceId carry the same values that sn and parentSn did before.